A formula set as a graphic property value is lost: a formula proxy drops the formula text and object type it is built with and reports null for both, plus no proxy kind. Code reading formula-valued properties back therefore gets nothing usable.

Today the FormulaProxy constructor ignores both arguments. getFormula and getObjectType return null. getProxyType is inherited from VisuObjectProxy, which also returns null, so callers cannot even tell that the value is a formula. The sibling proxies, CustomValueProxy and GraphicResourceProxy, have the same gap. VisuObjectProxy is becoming abstract, with getObjectType and getProxyType abstract, so FormulaProxy has to implement both.

I store the object type and the formula in final fields and return them. getProxyType returns the formula kind of VisuObjectProxyType, which is fixed for the class, so I don't store it. I rename the constructor parameters to objectType and formula so their meaning is clear. A null formula is kept and returned as is, with no check. A test should build a FormulaProxy and assert that getFormula and getObjectType return exactly what went in, and that getProxyType reports the formula kind.